The wallet screen, like other screens and adapters in the app, still wraps its findViewById results in explicit casts such as (TextView) and (RecyclerView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The aim is to drop them across the codebase so view lookups read consistently, with no change in behaviour.

In MMAPPSWallet, the balance TextView, the history RecyclerView and the ProgressBar are each fetched with an explicit cast around findViewById. With a current compileSdk, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Nearby code already uses the uncast form, for example the back ImageView in this same class. Leaving the old style produces redundant-cast warnings and two styles side by side.

I'll remove the casts and keep the declared types, so inference gives the same view types and the same ClassCastException risk if a layout id points at some other widget. Nothing at runtime changes: the wallet balance still comes from prefs, and the layout manager setup is untouched. The same cleanup goes to the other activities and to the adapter view holders that call itemView.findViewById. The project should probably be compiled to confirm its compileSdk supports the generic signature. No new test is needed. Existing screens should behave exactly as before.